ComposeLambda still works against our own wrapper types in `codecs` and `polymorphic` for several of its modes. Callers now hand it the serialization library's own serializers and descriptors. The modes affected are the polymorphic "value" descriptor, the element-text modes 11 and 14, and the object-serializer mode 13. With library objects as targets, these modes either fail on the cast or do not read the real serial name. The lambda should accept the library types directly. The descriptor names and element text it builds (for example "kotlinx.serialization.Polymorphic<Foo>" and "name: serialName") should come from the library's actual data.

Today several branches of ComposeLambda cast `this.target` to local types. The polymorphic branch builds an OPEN descriptor named "kotlinx.serialization.Polymorphic<…>" and takes the simple name from `PolymorphicCodec.baseClass.simpleName()`. Modes 11 and 14 build "name: X" text by calling `b()` on an element descriptor. Mode 11 reads from `DescriptorInfo.elementDescriptors` and mode 14 from `PluginDescriptor.elementDescriptor(index)`. Mode 13 only checks the builder, casts the target to `ObjectCodec` and returns `Done.INSTANCE`. Once the targets are kotlinx.serialization objects, those casts throw. `b()` is also not a meaningful accessor for the serial name.

I plan to cast to the library types instead. The polymorphic branch uses `PolymorphicSerializer` with `getBaseClass().getSimpleName()`, and mode 13 uses `ObjectSerializer`. Mode 14 uses the descriptor class `V5.V_2`, whose name is unclear but which exposes `names` and `elementDescriptor(index)`. The element text in modes 11 and 14 comes from `getSerialName()`. I am not keeping the wrappers and adapting library objects into them, because that only duplicates state the library already holds. `StringCodec` and `TripleCodec` stay as they are, since the lines that use them are not affected.

Some behaviour stays unchanged and needs care. Mode 13 still adds no elements and only fails on a null builder or target. The index in modes 11 and 14 must still be below the number of names, with no new bounds check. Any code that constructs ComposeLambda with these modes probably also has to pass the library objects, and I need to check those call sites, along with any remaining users of the old `codecs.ObjectCodec`, `codecs.PluginDescriptor` and `polymorphic.PolymorphicCodec` types. A test should pin down three things. First, a polymorphic serializer for base class Foo yields a "value" element named "kotlinx.serialization.Polymorphic<Foo>". Second, modes 11 and 14 produce "name: serialName" for a given index. Third, mode 13 returns `Done.INSTANCE` without adding elements.